The car and work-time-type spinner maps use hard-coded key strings such as "com.fenverex.timr.teamtrackingLABEL". These strings are repeated between the repositories that build the maps and the fragments that read them. A typo on either side fails silently: the spinner text comes out empty, or unboxing the value throws. The keys should be defined once and shared by both sides.

CarRepository builds one HashMap per assigned car. It stores the name and plate under a LABEL key, the id under an ID key, and getLastEntry() under a START_MILEAGE key, all as literal strings. The drive-log fragments bind the same LABEL literal into SimpleAdapter. They also cast and unbox the START_MILEAGE and ID values to long, and they compare IDs when they look up a car's position. WorkTimeTypesRepository repeats the LABEL and ID literals. Nothing ties producer and consumer together, so a mismatch is caught only at runtime.

I'll put the keys as constants in one shared class under the base package and refer to them everywhere. I keep the string values exactly as they are, so map contents and behaviour do not change. I prefer this to a typed model object, which would mean reworking SimpleAdapter binding across many fragments. The drive-log fragments and WorkTimeTypesRepository need the same edit. Other users of these literals probably exist and still need a search. A test should check that getCars() maps hold a String label under the label key and Long values under the ID and mileage keys.